Sign-up lets bad data through and leaves stale error marks. An address that is already registered, or one with no "@" or ".", is accepted. If the height or weight cannot be parsed, the form can still be submitted with leftover calorie values. On the password fields, the length error stays after six characters are typed, and a matching pair still shows an error indicator. The legacy data import also leaves its cursors and database open. Sign-up should refuse taken or malformed emails with a clear message, never store half-computed goals, clear field errors properly, and release what the import opens.

In the two password `afterTextChanged` watchers, a value under 6 characters gets the minimum-length error. Nothing clears that error once the length reaches 6. The only other calls are inside the mismatch branch, which runs only when the other field is non-empty, so typing the first password alone leaves the stale length error. When the two fields match, the code calls `setError("")`. On an Android `TextView`, an empty string is still an error and keeps the indicator; only `null` clears it. So I clear the field's own error as soon as it reaches 6 and pass `null` in the match branch. The later mismatch check can still set the error again. `ChangePasswordActivity` has the same watcher logic, so it gets the same fix.

The submit handler calls `getBMR`, `getRequiredCal` and `getGoalCal` inside a try with an empty catch. If a parse throws, the later steps are skipped and their fields keep earlier values. `flagError` then reflects only the groups checked before the throw, so the final branch could store a sign-up with stale numbers. I set `flagError = true` in the catch. That makes the existing guard block the insert. The user then sees the existing "Plz select how active are you and what is your goal." message, which is not accurate for a bad number. I still prefer reusing the guard to a new path through the validation chain.

The chain runs in this order: empty fields, then length, then match, then `flagError`. Nothing checks the email. I put two checks after the match and before `flagError`. The first rejects an address that lacks "@" or "." with "Email is not valid." The second asks `uDatabase.checkUserExist` and rejects a known address with "Email is already exists." This check is deliberately loose: it does not check the order of "@" and "." or what lies around them. Checking before the insert also keeps the stored account's goal rows unchanged. Running the email checks before `flagError` means a taken address is reported even when the radio groups are unset, which is the more useful message.

The legacy migration at the bottom of the class opens cursors `c1`, `c2` and `c3` and a database handle `sql`, and never closes any of them. I close `c2` right after its copy loop and `c3` after its loop, both before the `DROP TABLE` that follows. The drop itself must stay after the copy so the legacy rows are neither lost nor imported twice. `c1` and `sql` are closed once the outer loop ends, after every use. I still need to check that `sql` is not a shared handle that something else uses after this method returns. If it is the app's own `UDatabase` connection, closing it here would break later calls.

Edge cases: an empty confirm field leaves only the length logic active, which the new clear handles. A password of exactly 6 characters counts as long enough, since the check is `< 6`. An email like "a@b" fails the "." check as intended. Because the format check comes before the existence lookup, malformed input never reaches the database.

A test should sign up a user, log out, and register again with the same email. It should assert the "Email is already exists." toast, that no activity starts, that `pref.getCurrentUser()` stays empty, and that the stored goal is still "2000.0". A second attempt with "eve.example.com" should show "Email is not valid." and leave `checkUserExist` false for it. I would also like a test where the height is not a number and no user is stored, and one that checks `getError()` is null on matching passwords.